The event API interface declares every endpoint's return type with the unclear names `l_2` and `u_2`, and so do the remote store, repository and data-source contract that build on it. Nobody reading the interface can tell that these are reactive streams of responses, or that some calls return the raw HTTP response with an empty body. I want the event data layer to state those return types with their real library names: a reactive `Observable`, and Retrofit's `Response<Void>`. Endpoints, paths, headers and behaviour must stay exactly the same.

Today every method on the event interface returns `l_2<…>`, imported from `app.observers`. The four endpoints whose bodies are ignored return `l_2<u_2<Void>>`, with `u_2` imported from `bp`. These are deleteEventShare, deleteEvent, deleteEventFile and updateReminder. The Retrofit annotations carry all the request details: `@GET` with `@Url`, `@POST` and `@PATCH` paths, the `@HTTP` DELETE with `hasBody = true`, `@Multipart` with `@Part`/`@PartMap`, and `@QueryMap`. The return type only tells the call adapter what to wrap the call in. The names themselves are the problem. `l_2` says nothing about being an observable stream, and `u_2` hides that these calls expose the status and headers rather than a parsed body.

The fix is a rename of types, not of behaviour. I am swapping the two imports for `io.reactivex.Observable` and `retrofit2.Response` and rewriting each return type to match. Every parameter, annotation, path string and Javadoc comment stays as it is. I considered leaving the interface alone and only adding comments that explain the types, but then callers would still import and write `l_2` everywhere. The comments would also drift from the code. Spelling out the real types is the only way to make the signatures self-describing.

Overloads need a moment's thought because this interface leans on them. createEvent is overloaded on `PostParametersCreateEvent` and `JsonElement`, updateEvent on `JsonElement` and `JsonObject`, and addManualParticipant on its two parameter classes. Java resolves overloads by parameter types, and I am not touching any of those. The existing Javadoc notes still hold, including the one about the `JsonElement` overload being picked only when the argument's static type is `JsonElement`. Both members of each pair keep identical return types to each other, so no pair becomes ambiguous or clashes.

The interface cannot change on its own. EventRemoteStore returns these values straight through, so its signatures and its `Response` import move in step. EventDataSource and EventRepository declare the same stream types and must follow too. In the repository that reaches the method reference `Observable::A`, the static `Observable.A(events)` call, and the imports for `ObservableSource` and `Function`. The remote store's constructor null checks move to `Preconditions` with the same messages. Further files that consume these streams probably need the same treatment, and I still need to check every caller. The repository keeps calling the short operator names such as `.t`, `.B` and `.K` on the renamed type, and the remote store still calls `Preconditions.j`. I need to confirm those resolve against the renamed types. I also need to confirm that the Retrofit instance has an RxJava call adapter that accepts `Observable` return types.

Some edge cases matter. The `Response<Void>` endpoints must still complete on a successful empty body rather than fail to parse. The `@HTTP` DELETE calls must still send their bodies. getList and getEventsList share one URL shape and differ only in the parsed type, and both keep working. addPhoneBookContact keeps its `HashMap<String, String>` body.

A test should build the service against a mock server and call one method of each kind: a `@Url` GET, a `@QueryMap` GET with an empty map sending no query parameters, a multipart upload, and a DELETE with a body. For each it should assert that the method, path, Authorization header and body match what was sent before. For the `Response<Void>` methods it should check that a 204 and an error status both surface through the response code. For the overload pairs, a call with a `JsonElement` typed argument and one with a `JsonObject` typed argument should each reach the PATCH path.